NotificationsActivity and EpisodeDetailActivity each carry an identical block that makes the layout's toolbar the action bar and tints the up arrow white. The duplication invites drift between screens. The setup should live in one shared place on the common base activity, with no change in how either screen looks or behaves.

Today NotificationsActivity.onCreate finds R.id.toolbar, calls setSupportActionBar, and enables display-home-as-up and show-home. It then loads ic_arrow_back through ContextCompat, applies a white SRC_ATOP color filter, and sets it as the home-as-up indicator. EpisodeDetailActivity runs the same sequence word for word. Both extend WelleliaActivity, so I'll give the base class a protected setUpToolbar() that does exactly this and have each onCreate call it right after setContentView. The order matters, because findViewById needs the inflated layout.

Putting it in the base class fits better than a static utility, since it relies on activity methods like getSupportActionBar. It also needs no signature change. The sequence has to stay exactly as it is: same drawable, same color, same mode, same flags. Otherwise the screens would look different.

After the move, the Color, PorterDuff, Drawable, Toolbar and ContextCompat imports in NotificationsActivity become unused and should go. The same is true in EpisodeDetailActivity. WelleliaActivity probably already imports Drawable and ContextCompat, but that needs checking. Any other activity holding a copy of this block could switch over too. A test should check that after setup the support action bar exists and shows the up affordance on both screens.